The send-money screen's state goes by several alias names: SendMoneyUiState in the payment callback, TripsList in the screens and effects, and review-state aliases elsewhere. That makes the code hard to follow and search. Every place should use the one real state type directly.

PaymentStatusCallback updates sendMoneyState in compareAndSet retry loops. It builds each new value through SendMoneyUiState.copyOf, passing the error message (or "Error ") with code 31 on failure, and no message with 415 on the other path. SendMoneyUiState is only a typealias for SendMoneyState. Another alias, TripsList, names the same type in the contact screens, restart blocks, effects and toast or clipboard helpers. TripsList also reads like a screen about trips, which is misleading. The stay review has two more such aliases, StayReviewUiState and ReviewUiState.

I am dropping the aliases rather than adding more doc comments, because one name is easier to grep and read. In this callback I only switch copyOf to come from SendMoneyState, with the same arguments. The other files change their parameter types to match. I still need to check that nothing else refers to the removed names. The AppUiUtils call that now reads SendMoneyState(...) with modifier, state and onCancel also needs a look, since that is probably a composable rather than the state type. A build that compiles is the main check here. A test could pin down that a failed response still produces the message with code 31.